The document reader cannot get its page display settings or a way to open links in document pages from the app's dependency container. Opening a document is also not reported to analytics. The reader needs both wired up, and document opens need to be tracked so usage is visible.

AppContainer already exposes the library catalog through many aliases that all go through myLibraryCatalog(). It also holds appSettings, but it has no accessor for the reader's display settings and nothing for handling links from document pages. I plan to add two plain factory functions next to the library accessors. readerSettings() wraps appSettings in settings.ReaderSettings, so the reader reads and writes through the same backing store as the rest of the app. linkHandler() returns a new docreader.LinkHandler. Each call builds a fresh instance. That is probably fine because ReaderSettings only delegates to appSettings, but I still need to check that LinkHandler holds no state that should be shared. I won't add the @JvmName property aliases the library has. Those look like they exist for older callers, and these accessors are new.

For analytics, ReaderEventListener gains a trackDocumentOpened(activity, document) hook with an empty default body, so the existing listeners keep compiling. CompositeAnalyticsTracker forwards the call to every tracker. A test should confirm that the composite fans out to all trackers, and that readerSettings() reflects changes made in appSettings.